The soul turret block has a GeckoLib model, but nothing draws it in the world. Placed turrets should render their model, shown standing still with no animation, the same way the mod's entities already get their renderers on the client.

Right now the client renderer registration method in GrimreaperModEntityRenderers only registers entity renderers: lost soul, mane, summoned wraith, and the spectral bolt projectile through ThrownItemRenderer. The soul turret now has a block entity type, SOUL_TURRET in GrimreaperModBlockEntities, backed by SoulTurretTileEntity, which implements GeoBlockEntity and registers no animation controllers. Nothing binds a renderer to that type, so its model never appears. The fix is to register a block entity renderer for SOUL_TURRET in the same event handler, with a factory that ignores the context and builds a SoulTurretTileRenderer.

I'm keeping this in the existing handler rather than adding a second subscriber, since that event already exposes registerBlockEntityRenderer. The renderer class and its GeckoLib model still need to exist, and the turret block probably has to use an entity-block render shape so the baked model doesn't draw over it. SOUL_PRISON needs no renderer. A test should confirm that a placed turret shows its static model and that the client loads without a missing-renderer error.